The live engine event handler crashes with a null pointer exception when a remote user joins, or when error 17 arrives, if no listener is attached to the live view at that moment. These callbacks should simply skip notifying a missing listener rather than bringing the app down.

Right now `onUserJoined` calls `liveView.listener.onUserMuted(uid)` unconditionally, and the error switch's case 17 calls `liveView.listener.onJoinChannelSuccess(25, ...)` with a failure message, also unconditionally. Engine callbacks can probably fire before a listener is set or after it is cleared, so `listener` can be null and both paths throw. I am guarding each call with a null check on `liveView.listener` at the call site. I am not holding a default no-op listener, because other places may check or reassign `listener`, and that still needs a look. The null check keeps the change local.

In `onUserJoined`, the test panel log call after the listener notification still has to run when the listener is null, so the guard wraps only the notification. Case 17 still returns right after. Case 18 is left alone because it only clears `channelLeft` and does not touch the listener. A test should fire `onUserJoined` and error 17 with a null listener and check that nothing throws and the join is still logged. It should also check that with a listener set, `onUserMuted` and `onJoinChannelSuccess(25, ...)` are still called.